The app's shared dialog helper in fr.drasatra.djanah is being renamed. Every screen that shows a message box needs to point at the new name: delete-account, the fragment base screen, preferences disconnect and others. The build must keep compiling, and each dialog should look and behave as it does today.

ScreenDeleteAccount imports fr.drasatra.djanah.CustomDialog. Its showDialog(String bodyDialog) calls the static CustomDialog.show with the activity, a 0 icon, the delete-account title string, then the body and the remaining arguments. FragmentBaseScreen.showMsgBox and ScreenPreferencesFragmentV3's msgBoxDisconnect call the same static helper. Once the helper class goes by CustomAlertDialog, every one of these references breaks compilation. The fix is to change the import and the call site in each file to the new name and leave the arguments exactly as they are.

I am not adding a forwarding CustomDialog alias or wrapper. It would keep the ambiguous old name around, and a mechanical rename across callers is cheap. I still need to confirm that the renamed class keeps the same show signature. I also need to search the whole project, including XML and any reflection, for leftover CustomDialog references. A successful full build is the main check, plus a manual look that the delete-account dialog still appears with its title and dismisses.